The TraceActivity view binding fills its RecyclerView and TwinklingRefreshLayout fields through a single-letter `Utils.c` helper whose meaning is unclear. It should use ButterKnife's documented `findRequiredViewAsType` call, so the binding reads clearly and matches the library's public API.

Right now the constructor assigns `target.recylerview` from `R.id.recylerview_trace` and `target.refreshLayout` from `R.id.refreshLayout` by calling `Utils.c(source, id, description, Class)`. From the call site I can't tell what `c` does. It probably is the required-view-as-type lookup, since the argument shape matches. I'm switching both calls to `Utils.findRequiredViewAsType` and keeping the ids, the "field '...'" descriptions and the target classes exactly as they are. I'm not using `castView` here. That helper only fits where a view has already been fetched with `findRequiredView` for listener wiring, and this binding wires no listeners.

The same cleanup has to happen across the other `_ViewBinding` classes. `TraceRefreshListener` also needs its base class and its refresh and load-more callbacks given the library's real names, or the trace screen's refresh wiring will stay unreadable. A test should inflate the trace layout, bind it, and check that both fields are non-null and of the right type. It should also check that a missing id fails with a message that names the field.